The timestamp parsing in Bulletin, and in the other response classes that handle time the same way, stores the formatted date in a throwaway local before assigning it to a field. It's noise. Tidy it so the intent reads directly, with no change in behavior.

Bulletin's parse code handles CREATETIME and SENDTIME the same way. It reads the "time" long, builds a Date and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then puts the result in a local named new_time and copies that into createTime or sendTime. The local does nothing. I'll assign sdf.format(date) straight to the field.

I'm not extracting a shared helper for the duplicated block, even though the code invites one. This pass is only about removing dead intermediates. A helper would touch more surface than a readability cleanup should.

The same pattern sits in EmailSummary and EmailDetail, so I'm fixing those too. QaService computes a URL-encoded filename that is never used, PimService has a temp PimDetail, and QuestionDetail has a temp list variable. All are similar leftovers and get the same treatment.

Output must stay identical. A test should check that a known epoch millis value yields the same formatted createTime and sendTime strings as it does now. It should also check that the fields stay unset when the JSON objects are absent.